The game article list view still talks to the image loader through opaque, single-letter builder calls and short type names whose meaning is unclear. It also imports `GameDetail` from a package it no longer lives in, and calls `ImageUtils` helpers by names that no longer describe what they do. The view should use the image loading library's readable public API and the current model package and helper names. Image behaviour must stay exactly the same: same placeholders, caching, scaling, bitmap config and URL sizing. Other holders and views are being moved over at the same time, and this view needs to stay consistent with them.

`GameArticleView` builds a static `displayOptions` in `init()` from a chain like `new e_2().a(...).b(...).c(...).a(true).b().a(EXACTLY).c().a(ARGB_8888).e()`. Nobody can read what each call does. In `setGameDetail` it pre-loads the first cover with `f_2.a().a(url, displayOptions, null)`. It builds per-cover URLs through `ImageUtils.getImageSize` and `ImageUtils.buildImageUrl`, and the first cover's width and height are passed as `ImageUtils.jpegQuality`. That name reads like a quality setting, not a dimension.

The other holders in this batch move to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `ImageScaleType`. `GameDetail` now belongs in `com.oblalio.game.data.model`, and the `ImageUtils` helpers are probably renamed in that class to `buildPicUrl`, `calcThumbSize` and `default_img_width`. Because of that, this file stops compiling unless it follows. I'll confirm in `ImageUtils` that `default_img_width` is the same field that was called `jpegQuality`, so the requested size doesn't change.

The core of the work is mapping each call in the old chain to its meaning without changing behaviour. The three calls taking `R.color.uil_failure` are the loading, empty-URI and failure placeholders, in that order. `a(true)` is `cacheInMemory(true)`. The bare `b()` is `cacheOnDisk(true)`, which matches how the other holders translate it. `a(EXACTLY)` is `imageScaleType(ImageScaleType.EXACTLY)`. The trailing bare `c()` is `resetViewBeforeLoading(true)`. Then come `bitmapConfig(ARGB_8888)` and `build()`.

I could drop the disk cache or the reset, since they look incidental. I won't: the aim is a rename with identical runtime behaviour. The pre-load maps to `loadImage(url, displayOptions, null)` rather than `displayImage`, because no view is bound there. I'll keep the options static and reassigned per instance, as the existing comment documents.

Edge cases stay as they are. `ratios[i]` still falls back to "1.78" when empty. The loop still assumes `types` and `ratios` are at least as long as `covers`, as the comment warns. The entries returned by `calcThumbSize` are still read as three Integers and passed in the same order.

Beyond this file, every remaining user of the old image-loader names, the old `GameDetail` package and the old `ImageUtils` names needs the same update, or the build breaks. A test should check that the built options report the `uil_failure` placeholder for all three states, memory and disk caching on, EXACTLY scaling, view reset on, and ARGB_8888. It should also check that the cover URLs passed to `buildPicUrl` carry the same sizes as before.